The string preference delegate currently offers a shortcut constructor that takes only the preferences object, alongside the full form that also takes a default value and a key. Having two ways to build the same thing hides what default and key each string setting really uses, and the shortcut is being dropped from the delegate. Every string setting in Settings that relies on the shortcut needs to keep compiling and keep reading and writing exactly the same stored values as before, so users lose no saved tokens, email, referrer or other data.

In Settings, most PrefsStringDelegate fields are built with only the shared preferences: groupTopic, source, locationType, email, social, referrer, token, refreshToken and lastPushCreatedAtString. A few others, such as deviceId and inviteLink, already use the three-argument form, passing null as the default and an explicit key string like "deviceId_v2" or "inviteLink_7". So the class already supports both a short form and a full form, and Settings mixes them.

The need comes from the delegate itself. The short constructor is going away, so any field still using it stops compiling. The fix in this file is to move each of those fields to the full form while keeping the meaning the short form had. I expect the short form simply forwarded to the full one with a null default and a null key, and that a null key means the delegate derives its key in some other way, probably from the property it backs. I still need to read PrefsStringDelegate to confirm both points before I change anything. If the short form used a different default, such as an empty string, then passing null would quietly change what callers get back for unset values.

I could pass explicit key strings here instead of null, which would make each key visible at the call site. I am not doing that. Whatever key the delegate works out today is what users already have stored on disk, and writing a literal that differs even slightly would orphan saved tokens and email. Passing null for both arguments keeps behaviour identical and changes only how the call is written. Renaming or versioning keys, as was done for deviceId, is a separate decision.

Many of the boolean and long delegates still use their one-argument constructors, for example forceCreateLot, appConfigPopupId and firstFeedShown, and the lone PrefsBooleanDelegate inside the instance initializer. Those are left alone, because only the string delegate is losing its shortcut. The fields that already pass explicit keys also stay as they are. There is one edge case to keep in mind. If the delegate derives its key from the property at bind time, passing null must still trigger that same path. If it instead derives the key from the constructor call, the behaviour must match too. I'll confirm this in the delegate's key logic.

Outside this file, the delegate class drops its shortcut constructor, and any other code that builds a PrefsStringDelegate with just the preferences needs the same update. I'll search the project for the remaining call sites so the build doesn't break elsewhere. Because the arguments are positional, I also need to check their order: the default comes before the key, as the deviceId and inviteLink fields already show. Getting that wrong would compile, since both are nullable strings, but it would swap their meaning.

For tests, the important thing to pin down is that a string setting built with a null default and a null key resolves to the same key as before and returns null when nothing is stored. A useful check is to write a value through a field like token or email, then read it back through a raw SharedPreferences lookup using the expected key. Another check is to put a value under that key first and confirm the delegate returns it. Fields with explicit keys, such as deviceId, should keep using "deviceId_v2".